When the vehicle status says a rider's documents must be verified before a ride, the ride status card has nothing to call. No ID verification session starts, so the rider cannot get past the check and the ride stays blocked. The card's handling should start a verification session for that rider, like the other pre-ride requirements do.

This class already has static entry points that the ride flow calls. The one just above starts a `TaskLauncher` with an `ActivityBlock`. None of them covers the identity-check case. The vehicle status response is gaining `idVerificationRequired` and `idVerification` alongside `restricted`, `insufficientBalance` and the rest, so the status handler probably needs a matching target for this case. The restricted case goes to a dialog through `DelayedRunner`, and balance goes to the wallet route. Verification is different: it is an asynchronous session, not a navigation. I'll add a `@JvmStatic` entry that takes the wrapper, a `CoroutineScope`, the activity and the card's message. It launches `IdentityVerificationStarter(wrapper, null)` in that scope, with the wrapper acting as repository and client provider. Using the caller's scope ties the session start to the card's lifetime, so cancelling the scope cancels it.

The activity and message go unused for now. The provider screens would open over the activity, and a null message must be accepted. A test should pin three things: exactly one starter invocation is launched in the given scope with this wrapper, a null message does not fail, and nothing runs after the scope is cancelled.